The message DAO interface no longer matches its implementation or the room presenter that uses it. Several method names differ, and the presenter needs a uid-only read-flag update that the interface lacks. The interface should declare the names and signatures that the implementation and callers use, so the project compiles and callers get methods whose names say what they do.

Right now MessageDao declares findByConversationIds, updateRecalled(uid, status, time, msgId), a three-argument updateReadFlag, and updateStateByIds. MessageListDaoImpl is moving to querySenderInfos and to updateMute(uid, boolean, targetId). RoomHandlePresent, which now gets its MessageDao from getGroupChatInfoDao(), calls updateReadFlag(uid) and updateVersion(uid, strings, maxSyncCount). Those calls need matching declarations.

I am renaming in place rather than adding aliases, so each operation has only one name. findByConversationIds becomes querySenderInfos. The variant that takes a time becomes updateTop, and it keeps msgId last, as its Javadoc warns. The three-argument read-flag method becomes updateMute, which frees the name for a new updateReadFlag(uid), so no overload pair is left. updateStateByIds becomes updateVersion. Two details are unclear and need a look. The implementation's updateMute still names its boolean isRecalled. The presenter passes maxSyncCount into the parameter called state. Every implementor of MessageDao must pick up the new names. A test should check that each renamed method still runs the SQL it ran before, with arguments in the declared order, and it should confirm which rows updateReadFlag(uid) changes.